The app's startup can't get its dependencies: the Koin module list names the app's full set of modules, and some of the code they rely on doesn't compile yet. The start (application set-up, splash, market selection) should load and resolve what it needs now, without waiting for the rest.

Right now DefaultTabs.koinModules lists seven modules, from DetailsModel.notificationModule to FeatureFileStreamStreamProgress.localizationModule. The start's own definitions (AppInitializer, SplashScreenPresenter as SimCardView, EventLinkHandler, AnalyticsTrackerImpl and NavigationHost2) are registered inside PresentationDependenciesModule. That module, ModuleInitializer and ModuleDefinition can't compile yet, so the start can't get them. Fixing all of them first would hold up the start far too long. Instead I gather what the start needs into a module of its own that depends on nothing broken and make it the only entry in the list. The definitions taken from ModuleInitializer keep their own definition objects, so they can go back there later. I update the doc comment to name the modules that are waiting to rejoin.

I remove the moved factories from PresentationDependenciesModule, so that when it rejoins the list the same types aren't declared twice. Its Activity and Application imports go with them. Dropping the seven modules means anything the start looks up outside this module will fail at runtime. I still need to check that the splash and market selection ask for nothing else. A test should start Koin with only this module and resolve AppInitializer with an Application parameter, EventLinkHandler with an Activity, the ErrorLogger named "broadcastManagerForeground", ContextBridge as a single, and SimCardCheckInteractor.